Many tests make their own copy of the sample home (src/main/xdisthome) in a temporary folder and point XDISTHOME at it, each with its own hand-written tree walk that behaves slightly differently. The management test has one more such copy. I want all of these tests to prepare the sample home one shared way, so a fix to the copying lands everywhere at once.

In ManagementTest, copyHome walks src/main/xdisthome with Files.walk and calls Files.copy on every path, including directories. It catches IOException and rethrows only for files, so a directory copy that fails is silently ignored. That covers the root, which already exists as the temp folder, but it would hide other directory problems too. Then it sets XDISTHOME and refreshes ConfigBeanRuntime. The other copies work differently: SampleRules, RuntimeHome and ConnectorHome create directories explicitly, and TestHome copies with REPLACE_EXISTING. So the same job has drifted into several variants.

I'm making the shared helper com.melsania.configurator.SampleHome the single copy. It has copy(from, to), and install(to), which copies the sample home and sets XDISTHOME. ManagementTest, SampleRules and TestHome need both steps, so they call install. SampleHomeBindingTest, RuntimeHome, ConnectorHome and the tables package's own SampleHome only copy, so they call copy. The tables class has the same simple name, so it has to refer to the shared one by its full name. I still need to check whether TestHome ever copies over existing files, which its REPLACE_EXISTING allowed. A test of the helper should confirm that nested directories and files arrive, that copying into an existing empty root works, and that XDISTHOME names the target after install.